Two faults in the add/edit address form. If the district wheel is turned and let go without its position changing, the form records the wrong district: after picking 江苏省 and 常州市, confirming the first district should give "江苏省常州市天宁区" and district id 320402. Separately, when an existing address is opened for editing, the street search should ask within that address's city, 常州市, which needs to be confirmed. Addresses are saved with these values, so users can end up with the wrong district or poor street results. Both should be pinned by tests.

The region wheels in Activity_Addaddress share a single `index` field across all three wheels. As its comment says, it holds the latest new position from whichever wheel last changed. `onScrollingFinished` reads that shared index and assumes the wheel that just stopped was the one that last changed it. That assumption fails when a wheel stops without changing. In my case I pick province 2 and city 2 for 江苏省 and 常州市, and the district wheel resets to its first entry, 天宁区. I then set the district wheel to 0 again. No change event fires, so `index` probably still holds the city's 2. The district branch then takes entry 2, 新北区, instead of 天宁区. The fix in that class is to read `wheel.getCurrentItem()` at the top of `onScrollingFinished`, so the stopped wheel's own position is always used.

The edit path has a related gap. Opening an existing address fills `district_id`, the street and the detail text, but not `mCurrentProviceName`, `mCurrentCityName` or `mCurrentDistrictName`. The street search is started with a "city" extra. It is probably built from `mCurrentCityName`, so on an untouched edit form it would carry whatever the field was left as, not 常州市. Setting the three names from `addressListInfo` alongside `district_id` covers that.

On the test side, the add test already walks the popup: it clicks `tv_ssq`, waits for the latest PopupWindow, turns province and city, and waits for `mCurrentDistrictName` to become 玄武区 and then 天宁区. The new district test needs that same walk, so I will move it into a helper that returns the popup. The other repeated piece is opening the street search. That means clicking `tv_jddZ`, checking the started intent's "city" extra, starting Activity_SearchAddress, typing a word and waiting for the list to hold a given count. A second helper that takes the expected city, the word and the count lets both the add test and the edit test use it.

One consequence of the helper: the add test used the local `asked` intent to feed `receiveResult` back to the form. That intent now lives inside the helper. The search activity was started with it, so `search.getIntent()` is the same request and can replace it. Everything after that point in the add test stays as it is.

For the new test I log in, open the address book, press `btn_address`, start the form from the started intent, and pick 江苏省常州市. Then I set the district wheel to 0 with animation and press `btn_selectcity`. It should assert the `tv_ssq` text is "江苏省常州市天宁区" and `district_id` is "320402". This relies on setting an unchanged position still ending in `onScrollingFinished`; I think that holds, and the test will show if it does not. In the edit test, after the loaded values are checked, one call to the search helper with 常州市 and 恐龙 expecting 1 result pins the city fix.

Other files are changing at the same time, fixing stale rows in the search screen and stale category tiles on the home screen, with their own tests. None of that touches this file.